WindowMetricsHelper still refers to the window metrics value, the metrics calculator contract and the density source by opaque short names: sp4, wp4 and bh0. That makes its role hard to follow and inconsistent with the descriptive names being introduced elsewhere, such as in SettingsBuilder. The interfaces it implements and the result type it returns should carry meaningful names, and its behaviour should stay exactly the same.

Today WindowMetricsHelper implements bh0 and wp4. Its h method takes a Context and a bh0 and returns an sp4 built from the current window metrics' bounds and density. It picks the WindowManager from the context itself when isUiContext is true, and from the application context otherwise. Nobody reading the class can tell what bh0, wp4 or sp4 mean. I am renaming them to DisplayDensitySource, WindowMetricsCalculatorRef and WindowMetricsInfo, which matches the naming pass happening in other classes. I am not adding wrapper types or aliases, because a pure rename keeps the change mechanical and avoids parallel types that would drift apart.

The body stays untouched. The Primary and Secondary singletons stay, the requireNonNull on the bounds stays, and so do the two separate getCurrentWindowMetrics calls for bounds and density. I am not merging those calls, since that would change behaviour in a rename. Every implementer and caller of those three types probably needs the same rename, and that still needs a look. A test should confirm that h returns the same bounds and density as before for both a UI and a non-UI context.